The glass card field content, which renders the editable SNI host and UUID rows, still depends on the old `app.vpn.theme` package for its palette. It also uses its own per-file holder for the placeholder, cancel, save and edit-icon slots, and an unclear helper for text sizes. Other screens now take these from shared modules. This card should do the same, so the old holder and package can go and styling comes from one place. What users see must not change: placeholders, button labels, edit icons, the 13 and 11 text sizes, and the "Not set — tap edit" hint.

This file holds the content for the glass card's editable fields. Each field has an edit branch and a display branch. The edit branch shows a text field with a placeholder slot, a cancel button, and a save button whose colours come from `Palette.buttonContainer`. The display branch shows the current value, or "Not set — tap edit" when it is empty. Its colour is `Palette.mutedText` or `Palette.primaryText`, its text style is built from the theme's base style at size 13 for the SNI host and 11 for the UUID, and it ends with an edit icon button. The slot lambdas all come from the file-local `GlassCardFieldSlots` holder, `Palette` comes from `app.vpn.theme`, and the sizes come from `U1.a_2.v`, whose name says nothing about what it does.

The reason for the change is consistency. The neighbouring composables now use `shared.UiKit` for packed values. For example, the VPN button and orb gradients now call `UiKit.offset` in place of `U1.a_2.d`, and the new card-items code uses `UiKit.sp(13)` and `theme.Palette`. This file is one of the last places still tied to the old locations. Until it moves, the old theme package and the slot holder cannot be removed.

I'll keep this to a swap of references with no restructuring. `Palette` will be imported from `theme`, and the two text sizes will use `shared.UiKit.sp` with the same arguments, 13 and 11. The eight slot references will point at the shared lambda cache. The SNI fields map to `hostHintLambda`, `cancelLambda`, `saveLambda` and `editSniLambda`. The UUID fields map to `uuidHintLambda`, `uuidCancelLambda`, `uuidSaveLambda` and `editUuidLambda`.

I could fold the two near-identical branches into one helper, since the code itself suggests it: the comment notes that the text size is the only style difference between the two display rows. I'm leaving that alone. Merging would change group keys, such as the `composer.S(...)` ids, and the layout of the `composer.q(true)` and `composer.q(false)` pairs that the comments track closely. That risks unbalanced groups for no visible gain.

The edge cases are mostly about keeping things equivalent. Each cached lambda must draw the same text or icon as the slot it replaces. This matters most where the SNI and UUID versions differ: the UUID row has its own cancel and save entries, while the SNI row uses the generic `cancelLambda` and `saveLambda`. I still need to check that those generic entries show the same labels. The cached values also have to be stable singletons, as the old ones probably were, so the unchanged `$changed` masks such as 805306368 and 12583296 still describe those slots correctly and skipping behaves the same. I also need to confirm that `UiKit.sp` returns the same packed text unit as `U1.a_2.v`. If it does not, both rows would be sized wrongly. Other files may still import `app.vpn.theme.Palette` or read `GlassCardFieldSlots`, so I'll search for any remaining uses before deleting either one.

For tests, a Compose UI test should render both fields in both modes. In display mode it should check that an empty value shows "Not set — tap edit" in the muted colour, and that the SNI text is 13 sp and the UUID text is 11 sp. In edit mode it should check that the placeholder, cancel and save labels appear as before, and that the edit icon switches the mode. Cycling between the two modes should finish without composer group-imbalance errors.